The card-transfer screen's destination-card picker has a search box, but nothing checks what happens when a search that matches nothing is cleared. If the list stays empty, users have to close and reopen the sheet to pick a card. The wanted outcome is test coverage showing the full card list returns once the search text is emptied.

The existing tests in CardTransferActivityTest open the destination picker by focusing destCard and clicking selectDestCard. They pick a row from the sheet's accountList and check that destCard gets the chosen number. None of them touch the sheet's searchAccount field. A filter that handles narrowing but not widening back out would go unnoticed. An empty query might not reset the adapter, or a filtered copy might replace the source list. I don't know how the adapter filters, and it may filter off the main thread, so the test has to wait for the item count rather than assert straight after typing.

I'll add one test that opens the picker the same way. It types a query that should match nothing and waits until the adapter count reaches zero, then asserts zero. It then types an empty string and waits for the count to return to one. The test setup probably has a single destination card, so one is the expected full count. That number needs checking against the fixture. I need an EditText import for the search field. No production code changes unless the test fails.